The test classes each carry their own copies of the same helpers. PaymentsTest and CardPaymentTest both define a private method that clicks a series of keypad views on the payment screen. LoginTest repeats the login steps that the shared base class already performs inline. These copies can drift apart and make new tests wordier. The tests should share one implementation for clicking views by id and one for logging in with a PIN, and their behaviour should stay exactly the same.

Right now PaymentsTest and CardPaymentTest each have a private press(int...) that loops over ids and calls performClick on payments.findViewById. The two are identical, and both are bound to the payments field. LoginTest has a private loginWith(String) that builds MainActivity, sets the PIN text and clicks loginButton. AppTest.login does the same three steps inline. The cause is plain duplication. The base class is the obvious single home for these helpers, because every test here extends AppTest.

I'll move loginWith into AppTest as a static method and have login call it, so the steps exist once. press becomes a static in AppTest that takes the Activity explicitly instead of reading a subclass field, which means each call site passes payments. Doing that keeps the helper free of any assumption about which screen is open. I'll drop the now-unused Robolectric import from LoginTest. No behaviour should change. The existing keypad, card-charge, quit and login tests are the check, and they should pass unchanged, with the same assertions and click order.